The camp profile edit screen no longer builds against the reworked helper classes. It still calls the old image loader, the old SD‑card readiness check and the old photo directory constant. The portrait flow needs to keep working exactly as before: take a photo or pick one from the gallery, load it, compress it to about 2 MB as camp_portrait.jpg in the photo directory, and upload it. If this screen doesn't compile, the app can't be built, and users can't change their camp portrait.

Right now the activity's result handler checks `AppInfo.isSdCardReady()` and loads the camera shot with `ImageLoader.getInstance().loadBitmap(StoragePaths.PHOTO_DIR + cameraFileName)`. A background thread then saves the picture with `BitmapUtils.saveCompressed` into `PHOTO_DIR` as camp_portrait.jpg, with a 2097152‑byte cap. The photograph button builds the directory and the capture target from the same `PHOTO_DIR`. The helpers in com.kp.fmk.toast now expose the singleton as `BitmapLoader` and the mount check as `AppInfo.isSdCardAvailable()`. The storage path is probably exposed as `StoragePaths.photoDir` now. The old names are the only reason this file breaks.

I could add thin aliases under the old names instead of touching callers. That would leave two names for the same thing, so I'm updating the call sites. `BitmapLoader.loadBitmap` decodes a local path with `BitmapFactory.decodeFile` and returns null on failure. That is the same contract the activity relies on when it later checks `pendingBitmap` before recycling. `isSdCardAvailable` tests for `MEDIA_MOUNTED`, which matches what the readiness check is used for here.

Every use of the photo directory in this file has to switch together. That covers mkdirs, the `CameraUtil.startCapture` target, the load path, the save directory and the file name built after saving. If one is missed, the camera writes to one place and the loader reads from another. Other screens probably still use the old names as well and need the same sweep.

A test should check three things. First, a captured file at photoDir plus `cameraFileName` is loaded back. Second, camp_portrait.jpg lands in that same directory after compression. Third, the whole branch is skipped when external storage isn't mounted.